Across the file-list fragments, nearly every `findViewById` result is still wrapped in an explicit cast to `FloatingActionButton`, `LinearLayout`, `TextView` or `ImageView`. With the SDK level the project probably builds against now, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They produce IDE and lint warnings and make the bottom-sheet setup code noisier than it needs to be. I want the redundant casts gone from this fragment and its sibling fragments. The FAB, the bottom-sheet menus, their click handling and the offline-mode label must behave exactly as they do today.

Today `onCreateView` looks up the FAB with an explicit `(FloatingActionButton)` cast. `initBottomMenus` inflates `menu_bottom_fab` and `menu_bottom_node_settings`. It casts the header `TextView` and every menu row to `LinearLayout`, and it casts the icon and text views to `ImageView` and `TextView` before storing them in fields. In the node-menu preparation code, the offline-mode label is fetched with a doubly parenthesised `(TextView)` cast. Each row gets an anonymous `OnClickListener`. On the FAB sheet these call the FAB handlers. On the node sheet, `itemDownload`, `itemMakeCurrent`, `item2`, `itemOfflineMode` and `item3` through `item7` all forward to `nodeMenuItemClick(v)`.

Every one of these casts now duplicates what the compiler already infers. In every case the call's result goes straight to something with a declared type: the `fab` field, the reused local `fbItem` typed as `LinearLayout`, the `offlineModeLabelTextView` local, or the fields `fabBottomMenuHeader`, `fileIconImageView`, `offlineIconImageView`, `fileNameTextView` and `fileInfoTextView`. The generic parameter is therefore fixed by the target type, and I can drop the cast with nothing else touched.

I keep the `(LinearLayout)` casts on the `LayoutInflater.inflate(...)` results that become `fabBottomMenuLayout` and `nodeBottomMenuLayout`. `inflate` returns a plain `View` and is not generic, so those casts still carry weight. I am also not restructuring the long run of near-identical listener blocks, even though they invite a loop or a shared listener. That would be a behavioural refactor mixed into a mechanical cleanup. Keeping every block and its target handler untouched makes the change easy to verify: the ids and handlers stay identical, and only the casts disappear.

The main edge case is a call whose result is used in an expression rather than assigned, because then there is no target type to infer from. I have none of those in this file. In the sibling `BackupFileListFragment`, the calls are chained straight into `setOnClickListener`. There the cast can go because `setOnClickListener` is defined on `View`, so an inferred `View` is enough. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever held a different view type under one of these ids, it would fail with a `ClassCastException` at the same place as before.

The same mechanical cleanup belongs in the sibling fragments that share this pattern: `SharedByMeListFragment`, `ShareFilesFragment` and `BackupFileListFragment`. Their FAB lookups and bottom-sheet row lookups have the same redundant casts. Other places in the project probably need the same pass, and I should search for `findViewById` preceded by a cast to catch them. I also need to confirm the compile SDK or support library in use actually provides the generic signature. If it did not, dropping the casts would break compilation.

Since behaviour should not move, the check is mostly that the project compiles and the redundant-cast warnings are gone. A UI test should still pin the visible behaviour. Tapping the FAB shows the FAB sheet with working rows. Opening a node's menu shows each of `itemDownload`, `itemMakeCurrent`, `item2`, `itemOfflineMode` and `item3` through `item7`, and each routes its click to `nodeMenuItemClick`. The offline label reads `label_cancel_offline` for a node in `Node.MODE_OFFLINE` and `label_offline_mode` otherwise, with the offline icon visible or gone to match.